The Koin definition classes and the list observer take their arguments under meaningless names like `o` and `o1`. Reading them means tracing each cast back to work out what the argument is. The names should say what each argument holds, and behaviour should not change.

In `AppPrefsDefinition.invoke`, the two arguments arrive as `o` and `o1`. They are cast right away to a Koin `Scope` and `DefinitionParameters`, then null-checked with `Intrinsics.checkNotNullParameter` before `AppPreferences.Companion` is used. The same pattern repeats in the database, analytics, storage, image saver, repository and view model definitions. It also appears in the module builder's single-argument `invoke` and in `ListSizeObserver.onChanged`. The only fix needed is a rename to `scopeObject`, `parametersObject`, `moduleObject` and `listObject`. The names describe the raw argument, and the cast locals `scope` and `parameters` keep their names. I considered casting inline instead, but the separate typed locals make the later lines read better.

Parameter names do not affect the `Function2` and `Observer` overrides, so nothing else has to change. The null-check message strings `"$this$single"` and `"it"` stay as they are. A test should just resolve each definition through Koin and check that it still builds.